The gallery screens' set-as-wallpaper paths leak resources. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image. When copying an asset to shared storage fails partway, the half-written file stays on disk and can still be registered with the media scanner or offered to the wallpaper chooser, so users may end up with a broken wallpaper. The empty-filename check on photo entries also compares strings by reference, so it is not reliable. Each gallery should release what it opens, discard a failed copy, and detect empty entries correctly.

In this gallery the direct wallpaper path sets wallpaperPending, opens the asset with getAssets().open(uri) and passes it to WallpaperManager.setStream(). Nothing ever closes that stream, whether setStream succeeds or throws. The fallback inside the chooser flow repeats the same pattern. The cursor c, used to find an existing MediaStore row for the copied file, also stays open after the id is read or a new row is inserted. To fix the streams I wrap setStream in try/finally and close the stream there. That way an IOException still reaches the existing catch, which clears wallpaperPending, and the stream is still released. For the cursor I close it with a null check right after the lookup-or-insert block, before imageContentUri is tested, because the query can return null.

In the copy-to-storage routine, the catch for IOException only prints the stack trace. A partly written targetFile stays behind and can be used later. I'll delete targetFile in that catch so a truncated image is never registered or offered as the wallpaper. Callers that still get a path back probably need a separate look to confirm they handle a missing file.

getImagePath tests photoFiles[fileIndex] != "", which compares references. A string coming from a resource array isn't guaranteed to be the interned literal, so an empty entry can slip through and produce a directory-only path. isEmpty() states the real intent. The same four fixes apply to the other generated gallery classes, which share this structure with different names. A test should use an empty entry in the photo array and check that no path is built. It should also force a copy failure and check that no file remains.